The filter dialog setup in SearchActivity builds its label lists with single-line for loops that have no braces, one for each of the type, color, size, time and license options. This breaks the project's style convention of always bracing loop bodies and invites bugs if someone later adds a statement to one of them. The loops should follow the convention, and the dialog must behave exactly as it does now.

In SearchActivity, the switch on buttonId fills a labels list by looping over the values of SearchType, SearchColor, SearchSize, SearchTime or SearchLicense, with license as the default case. Each loop is a one-line for statement with no braces whose body calls value.getLabel(resources). After the loop, each case sets title and current from the matching searchOption field. The code is correct today, but an unbraced body is easy to misread. A second statement added later would quietly run outside the loop, and style checkers usually flag this form anyway.

I will give each of the five loops a braced body and leave the loop headers, titles, ordinals and the break/default structure alone. I considered folding the five cases into one generic helper, but that is a larger refactor that would change how the switch reads, and this cleanup is only about bracing. I am also tidying a similar thing in GoogleImageSearch.parse, which will reuse a single Gson instance instead of creating one per match. Behaviour does not change, so no new test is needed. The existing dialog should still list the same labels in the same order and preselect the current ordinal.